The playback and profile click handlers, and the composables that build them, hold their Compose state in fields and parameters typed with unclear names such as Y_2 and J0_2. Nobody reading ClickAction can tell that these are plain mutable and read-only state holders, and callers have to use the same unclear types. These should be declared as the standard Compose runtime state types, MutableState and State, across ClickAction and the classes that construct it or share those holders. Behaviour must not change. This matters for readability and for making the classes easier to build against.

ClickAction is a Function0 that switches on kind. Its state field and the nameState, visibleState and fraction constructor parameters are typed Y_2. Inside invoke the target object is cast to Y_2. Case 2 stores a Y_2 cast into a J0_2 local named songState. That assignment compiles only if Y_2 is a subtype of J0_2. Every use I can find calls getValue, or setValue on the writable one. So Y_2 is probably MutableState and J0_2 is probably State. Y_2 also appears in PlaylistSectionLambda, and the same pair appears in SongRowContent, LazyListContent and DetailContentLambda. DetailContentLambda also has an i0_2 holding the result of composer.m(), which is most likely CompositionLocalMap.

The cause is only naming. Nothing here is wrong at runtime. The types just do not say what they are. I could add aliases or thin wrapper classes, but that would keep the unclear names alive, or add an indirection that every getValue call would have to go through. Declaring the androidx.compose.runtime types directly is simpler. It also matches what callers already pass in. In case 2, songState stays a read-only State while the cast target is MutableState. That keeps the read-only intent visible.

The constructor signatures change, so every caller has to change with them. PlaylistSectionLambda builds ClickAction with kind 0 and kind 3 from its MutableState payload and sub. LazyListContent casts its locals when it constructs SongRowContent. DetailContentLambda casts extra for kinds 0 and 1. Other callers of these constructors probably exist, so I still need to look for them. The unchecked casts of target stay exactly as they are. The kind-2 constructor still routes fraction into state and the state argument into target. The comment on the four-argument constructor still applies: kinds 1 and 2 there would cast target to the wrong type. I will not reorder any fields or change casts, because the switch bodies depend on that layout.

The main check is that the project compiles with no other type errors. A test should confirm that behaviour did not move. Case 0 should still trim the name read from state, and per its comment still send a name that is empty after trimming. The default branch should still trim and handle the name as before. Case 2 should still read a Float from fraction and skip the body when it is null. Constructing kind 2 should still place fraction in state and the state argument in target.